The tile store still depends on the external SoldeBex packages, importing their DataType and ExceptionMonitor. That ties this class to a library we want to drop. It should build without them and keep recording the exceptions it catches while loading and writing.

Right now TileStore imports com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor. Each of its four catch blocks hands the exception to ExceptionMonitor.add. The first of these is in the load path, where the store also sets loaded to false. The DataType import looks unused in this class, but I still need to confirm that before deleting it. The sibling classes in package com, such as TextList, RecordFile and TextValueStore, carry the same two imports and are being moved off SoldeBex at the same time.

I'll route every catch through a local ErrorLogger.log in package com and leave the control flow alone. Load still sets loaded to true on success and false on failure. The other three blocks still swallow the exception after recording it. Some siblings are moving to ErrorReporter.report instead. That split needs a look so we don't end up with two overlapping helpers. A test should check that a failing load leaves loaded false and that the exception is recorded. Compiling without SoldeBex on the classpath proves the dependency is gone.